Setting a price alert misbehaves in a few ways. An unknown ticker shows "Stock ticker not in list!" but the screen carries on as if the ticker were fine. A confirmation code sent to one phone number is still accepted if the number is edited before Verify. After a wrong entry the same code stays valid for further tries. Alerts should only be saved for known tickers and for the number the code actually went to, and each code should be usable once.

In the alert screen's action handler, the price lookup only aborts on an SQLException. For an unknown ticker, StockList.getPrice shows its error box and returns -1, and the handler keeps going into Submit or Verify with that price. I will return as soon as cur_price is -1. The stock detail screen has the same pattern of throwing the result away, and it needs the same check so that its ticker is only updated when the lookup succeeds. On Verify, the only test is code against codeField, and phone is re-read from the form each time. So nothing ties the code to the number it was sent to. I could clear code whenever the phone field is edited, but that means listening to the field. It is simpler to record the number at Submit time in a sentTo field and require phone.equals(sentTo) together with the code match.

The wrong-code branch currently leaves code in place, so repeated guesses keep working against it. I will set code to null there. The next Verify then shows "Click Submit to receive code", and the user has to request a fresh one. A number mismatch goes through that same branch, so it also uses up the code. Tests should check that an unknown ticker saves no threshold and sends no code. They should also check that a correct code is refused after the phone field changes, and that a correct code entered after a wrong one is refused until Submit is clicked again.